Opening a to-do from a link or notification that points at a specific discussion comment does not work: the launcher helpers for the to-do screen always drop the discussion comment id. Whatever the caller passes, the arguments bundle and the intent carry a null id, so the screen cannot jump to or highlight the comment. The id should be passed through whenever the caller supplies it, and be null only when the caller leaves it out. Callers that reach the launcher through its companion-style names should keep working too.

Right now both static helpers on TodoActivity.Launcher ignore their discussionCommentId parameter. createArguments$default computes `defaultMask & 8` into a local it never reads and puts null under DISCUSSION_COMMENT_ID_STRING_EXTRA. newIntent$default computes `defaultMask & 0x10`, also unused, and calls the instance newIntent with a literal null. The comments even say so. The mask is clearly meant to flag which trailing arguments were omitted. The bug is that the flag is computed and then nothing ever checks it.

I want each helper to honour its bit. If bit 8 is set for the bundle, or bit 0x10 for the intent, the id counts as omitted and null goes out. Otherwise the caller's value is forwarded as given. A null id with the bit clear still gives null, which is fine. A non-null id with the bit set is still dropped, which is what "omitted" means. I rename the helpers to newArguments and a static newIntent overload, and I add createIntent$default as a thin alias that delegates to the new static method. I also add an instance createIntent that forwards to the instance newIntent. Then callers that use either naming style reach the same code. The Companion and companion fields alias launcher for the same reason. Every call site of the old createArguments$default and newIntent$default names probably needs a look and an update, since I am not keeping those names.

Tests should build a bundle with a real comment id and the mask bit 8 clear, and check the extra equals that id. With bit 8 set, the extra should be null. The same goes for the intent path with 0x10, through both the static newIntent and createIntent$default. One more test should set unrelated mask bits and confirm they do not suppress the id. The company, project and todo extras should stay as they are in every case.